The test for cancelling from the countdown screen only checks that nothing gets sent. It should also confirm that the screen starts at 0:10 and that the call button dials the expected number. Separately, the guard service writes the last-movement time on every sensor reading, which is too often.

Right now `cancelFromTheCountdownScreenSendsNothing` triggers a crash, builds `CountdownActivity`, taps `btnCancel` and runs the resulting service intent. It never looks at the `count` text or at `btnCall`. A broken countdown label or a wrong dial target would pass unnoticed. Before cancelling, I'll assert that the label reads "0:10". Then I'll tap `btnCall` and check that the next started activity carries "tel:01002222222". That number is probably the contact configured in the test setup, which I should confirm. Started activities and started services are queued separately, so checking the call intent doesn't disturb the later `getNextStartedService` lookup for the cancel.

In `GuardService.onSensorChanged`, `GuardHelper.setLastMovement` runs on every event. I'll gate it on the event timestamp so it saves at most once per 1000 ms. The stored value stays wall-clock `System.currentTimeMillis()`. The starting value of `Long.MIN_VALUE / 2` lets the first event save without the subtraction overflowing.